On the elderly-care home tab, pulling to refresh sometimes leaves the spinner running forever when the request fails. After repeated refreshes or re-delivered data, the "全部服务" (all services) tile can also appear more than once. The tile should show exactly once, and the refresh should always end.

The data observer in OldAgeFragment takes it.nav and probably appends the NavBean with id "0" to that same list before passing it to the grid adapter. Because that is the response object's own list, any re-delivery of the same data, such as a LiveData replay when the view is recreated, adds another "all services" tile. I'll copy the list with toMutableList() and append to the copy. That is simpler and sturdier than checking whether the last item already has id "0". The same fix is needed in OldAgeActivity.

The spinner problem comes from finishRefresh being called only inside the data observer. A failed request, code -1, delivers no data, so the refresh never ends. I'll register viewModel.setRequestSucceedListener and call finishRefresh there. I won't branch on the code, because calling it again after a success does no harm. A test should check that two refreshes give one "all services" tile and that a failed request stops the spinner.